Several tool classes store their description or usage text in a local variable named `empty`, even though it holds a full, non-empty message. The name misleads anyone reading the code. Rename these locals to say what they hold, without changing any text the tools print.

In ProcessFits, both shortDescription and fullDescription declare a local String called `empty`. They assign it either a one-line summary or the version string plus a multi-line help text, then return it. The name suggests an empty string, which is the opposite of what it holds. That is confusing in a reader's mind and invites someone to "simplify" it away. The same pattern probably exists across many of the tools, such as ReflectShape, PrintShapeModelStatistics and RemoveDuplicatePoints, so I plan to fix it everywhere rather than only here.

I'll rename the variable to `description` in the FENNEBEXTool description methods. I'll use `usage` in the main methods that print help text before exiting with status 1. The change is only a rename: the string contents, concatenation and return values stay byte-for-byte identical. I could inline the return and drop the variable, but a plain rename keeps the edit minimal and easy to check. No behavior changes. If description tests exist, they should simply still pass, since the strings are unchanged.